The tutorial screen does not build cleanly or run on its own. It reads its step titles and subtitles through a global application singleton rather than the context it is shown in. Its card colours use role names that ThemeColors probably no longer exposes as properties. It reads the image field under a name the tutorial item model probably no longer uses. It also has no activity to launch it. The tutorial should open as its own edge-to-edge screen, show the right localized text and images for each step, and keep the theme's card look.

Today `TutorialActivityScreen` builds its list of four `TutorialImageItem`s inside a bare `remember`. It pulls each title and subtitle through `FastClickApp.app.getString(...)`. `TutorialSectionCard` colours its card with `ThemeColors.cardColor` and `ThemeColors.cardBorderColor`. `TutorialImagePreview` hands `item.imageRes` to `painterResource`. Nothing in this file provides a host activity, so the screen can only appear if some other screen embeds it.

The global app singleton is the first thing I want gone. It ties a composable to process-wide state. It also ignores the context the UI actually runs in, so a per-activity locale or configuration would not be reflected. I'll read `LocalContext.current` and key the `remember` on that context. Then each activity instance builds the strings from its own resources, and a new context rebuilds the list instead of holding on to strings from an older one. The comment above the list still says the strings are read once when first remembered. I'll probably reword it, because with the key they are re-read whenever the context changes. I'm not adding a `stringResource` call per item. Keeping the list as plain data, built in one place, matches how the items are passed around.

For the card colours, ThemeColors now exposes `cardColor()` and `cardBorderColor()` only as functions, and they map to `onPrimaryColor` and `tertiaryColor`. Property-style access to those names probably doesn't resolve any more. I could switch to the function calls. I'd rather use `ThemeColors.onPrimaryColor` and `ThemeColors.tertiaryColor` directly, since that is exactly what those role functions return, so the rendered card stays the same. The role wrappers read as being there mainly for Java and other callers.

The image field rename is mechanical. `painterResource` should take `item.imageResId`. I still need to check that `TutorialImageItem` declares its drawable under that name, and that nothing else in the project reads the old one.

I also want the tutorial to be launchable on its own. I'll add a small `ComponentActivity` subclass in this file. It calls `enableEdgeToEdge()` in `onCreate` and then `setContent` with the tutorial content. The content is obtained through `TutorialContent(this, 0)` cast to a composable lambda. That form is unclear to me and the cast is unchecked, so I need to confirm what `TutorialContent` returns. If it isn't really a `@Composable () -> Unit`, the cast will fail at runtime. The activity also has to be declared in the manifest, and whatever starts the tutorial should use it. Both still need a look. The `BackHandler` import stays, so back handling presumably still lives in the screen. I should make sure it finishes the activity sensibly when there is no other back target.

To verify, a Compose UI test should launch the activity and check three things. All four step titles and subtitles should match the string resources for the current locale. Each preview should render the expected mipmap. The cards should use `onPrimaryColor` as container and `tertiaryColor` as border, in both light and dark theme. A locale-change or recreation test would pin down that the remembered list follows the new context rather than keeping stale text.